The home-design widget model still binds its JSON keys with the `JsonName` annotation from the `json` package, while the rest of the data models are moving to Gson's standard `SerializedName`. Widget items should keep reading cache, identifier, cache_version, content_type and view_type exactly as before, consistently with the other models.

`WidgetsItem` maps five String fields through `@JsonName` from `json.JsonName`. The keys are cache, identifier, cache_version, content_type and view_type. The `cacheVersion` field deliberately reads cache_version, and that only works because the annotation supplies the snake_case name. Sibling models in new_home_design, such as `Banner`, `AgeConsent` and `OnlinePresence`, are switching to `com.google.gson.annotations.SerializedName`. Other packages that imported `e2.JsonName` are switching too. If this class stayed on the old annotation, it would be the odd one out and would probably bind incorrectly under Gson.

I'm replacing the import and each annotation one for one, keeping every key string identical. I'm not renaming fields or dropping annotations in favour of field-name matching. For identifier that would be harmless, but cacheVersion, contentType and viewType differ from their keys and would silently come back null.

A test should deserialize a widget JSON using those snake_case keys and assert that all five getters return the values. Above all it should check `getCacheVersion`.